In SmsOneKeyInfo, the password field is named Password with a capital letter, which breaks Java naming conventions. The setter assigns it without this, and the toString local is also capitalised, so a field reads like a type or a constant. It should follow normal lower-camel-case naming, consistent with the naming cleanup elsewhere in the codebase. Observable behaviour must not change.

Today SmsOneKeyInfo declares a private String Password, initialised to an empty string. getPassword returns it, and setPassword writes it with a bare assignment, Password = password. That line works only because the names differ in case, so renaming the field to password turns the plain assignment into a self-assignment of the parameter and it has to become this.password = password. In toString the local PasswordInfo is also capitalised, and I rename it to passwordInfo. The text it builds keeps the "||Password|" label as it is, because that string is output and anything parsing or logging it should see no difference. The other files get similar renames of unclear names like str, t, rt, temp and mhandler.

The field is private and the getter and setter names stay the same, so callers are unaffected. Anything that reaches the field by reflection or serialisation under the name "Password" still needs a check before I rename it. A simple test should pin down that setPassword and then getPassword round-trip a value, that the default is empty, and that toString still contains "||Password|" followed by the value.